In the live class screen, the chat room should cope with the soft keyboard showing and hiding before the student has ever opened the message input dialog. Today that ordering probably fails, which would interrupt the lesson. Afterwards, opening the dialog and sending a message must still work normally.

ChatRoomFragment receives keyboard changes through onKeyboardChange(boolean, int). It probably reaches for the message input dialog, or views inside it, to move it with the keyboard. That dialog appears to be built only on the first tap on ll_inputdlg_view. If the keyboard toggles before that tap, for example because another field took focus, the callback likely dereferences something that does not exist yet. The clean fix is in the fragment: when there is no dialog yet, the callback should just do nothing. I would rather not build the dialog eagerly to satisfy the callback, because that changes when the dialog is created and what it shows. Both a show with a height (300) and a hide (0) need to be harmless, and later toggles, once the dialog exists, should behave as they do now.

In LiveClassTest, after the existing chat() step, I look up the fragment with AppHost.fragment(watch, ChatRoomFragment.class) and call onKeyboardChange(true, 300) and then onKeyboardChange(false, 0). Only after that does the test tap ll_inputdlg_view. It then goes on to find the dialog holding tv_send_msg. This pins down that the early events do not throw, and that the dialog still opens and sends afterwards.